In the guard widget's toggle handling, the value read for the tapped widget is the hub id stored for it. Yet it is held in a variable named as if it were the widget id, and a comment has to warn about the mismatch. Rename it to match what it holds and tidy the lookup, with no change in behaviour, so the code is less likely to be misread.

When ACTION_TOGGLE_GUARD arrives, onReceive calls getObjectId(intent) and passes the result to toggleGuard. getObjectId reads EXTRA_APPWIDGET_ID from the extras and returns the preference "widget_hub_id" plus that widget id, or -1 if nothing is stored. It returns 0 if there are no extras. So the value is a hub id. The local is called widgetId, though, and the comment starts with "Despite its name". That naming invites a mix-up with the real widget id inside getObjectId. I'll rename the local to hubId and reword the comment to simply state the -1 and 0 cases.

Inside getObjectId, the temporary id that is assigned and then returned adds nothing, so I'll return the prefs.getInt result directly. I'm keeping the same key, the same default and the same branches. Renaming getObjectId itself would be the bigger step, but it may have other callers, so that needs a look first. A test should check that toggleGuard still gets the stored hub id, -1 when none is stored, and 0 with no extras.